Two faults show up on the speaker side. When a player sends its now-playing song while no player is current, for example with autoconnect turned off, handling that message fails and the control conversation with that player breaks off. Later commands on the same connection, such as setting and reading the volume, get no answer. The song should still appear under that player's row in the player picker. Separately, audio packets meant for immediate play (timestamp 0) are not reliably written exactly once and in the order they arrive. Both need fixing and regression tests.

In ControlHandler, the song-info path takes service.getCurrentPlayer() and checks partner.equals(currentPlayer.getTitle()) so that it only refreshes the current track's info when the sender is the current player. Nothing guards the case where getCurrentPlayer() returns null. With autoconnect off and a player that has only registered, no player is current, so the first song update dereferences null. The exception probably escapes the handler's loop and ends the connection, which fits the symptom that the $setv$/$getv$ exchange afterwards never answers.

The smallest correct fix adds a null check to that condition. With no current player there is nothing to refresh, so skipping the update is right. I do not want to make the sender current or create a track here, because that would change which player is selected behind the user's back. I expect the per-player song text in the picker row comes from state stored earlier in the same handler, before this condition, but I still need to confirm that it is stored for a player that is not current. The test checks this by opening the picker dialog and reading the sublabel of the first row.

In PlaybackThread, after a packet is written to the AudioTrack inside the ATLock block, localPacket.release() runs, and only when the track is initialized. My guess is that packets are pooled and released elsewhere as well, so this extra release probably hands a buffer back while it is still referenced, or releases it twice. A pooled buffer could then be refilled by the stream reader and played again, or overwritten before it is played, which would give duplicated or reordered PCM. Removing this release keeps one owner in charge of releasing, and it also removes the release that only happened on the initialized branch. I need to check that the packet is still released on every path, including when the track is not initialized, so that the pool does not leak.

For the playback test I act as the player: I listen on StreamerThread.STREAM_PORT on a separate loopback address, register, and after the speaker connects I send 40 packets. Each packet holds 1764 bytes filled with its own index, and all use timestamp 0. Only the first has its leading boolean set. Pausing 30 ms between the first 10 packets and sending the rest in a burst exercises both a slow trickle and a backlog. ShadowAudioTrack's data listener records everything written.

The test must require the written bytes to equal the sent bytes exactly, not just a matching total. After the played count catches up with the sent count, I let the launcher run a little longer so that any late duplicate write would make the arrays differ. For the control fix, the test must check both that $getv$ still returns "5" after the song message and that the player's row shows "Artist - Title".